The route screens don't compile. The adapters import `DistributorSelectListener` and `AppUtils` from package names that don't match each other or the actual utilities package. They also call listener methods that the interface probably doesn't declare. The assign-route and my-routes lists should build and report a tapped route to their host again.

Right now `AssignRouteAdapter` imports `util.AppUtils` and `util.DistributorSelectListener`. `MyRouteAdapter` imports `AppUtils.DistributorSelectListener`, and the date-picker helper also uses `util.AppUtils`. The new `MyRoutesActivity` and the fragment code import from `utils`, so I'm settling on `utils` everywhere. The click handlers are inconsistent too. The assign icon calls `listener.onAssignRouteClicked` and the my-routes row calls `onTabSelected.onRouteSelected`. Both hosts implement `DistributorSelectListener`, and the fragment's `showMembers` comment points to `onRouteSelected`, so both adapters should call `onDistributorSelected` with the route at `getAdapterPosition()`.

I could add the two missing methods to the interface instead. But that would make every implementer carry three callbacks for one concept, so I'm converging on the single method. `RoutesListFragment` also needs its unclear calls (`d`, `q0`, `e0`, `A2`, `aviLoader.f`) replaced with the real framework methods. Whether `onDistributorSelected` accepts both `Routes` and `MyRoutesClient` still needs a look. A test should check that tapping the assign icon, or the my-routes row, sends the route at the row's current position to the host.